On an order with several drop-offs, the order detail screen always shows the first receiver's address, flat, house number and phone. Once the driver reaches the second drop-off, the details are for the wrong person. The screen should show the receiver of the stop the driver is currently on.

Right now OrderDetailActivity takes order.receiver_info?.firstOrNull() and uses it to fill tvPickup, tvDropOffAddress, tvDistanceValue and the receiver's dial icon. NavigationActivity, through stopOf, already works out the current stop from order.step. The stops are the first receiver before the pickup and the later receivers after it. So on step 3 the navigation screen points at the second receiver while the detail screen still names the first. I'll use the same mapping here: the index is step minus 2, capped at size minus 1 and floored at 0. A null step counts as 0, so early steps, including any before the pickup, stay on the first receiver. An empty list stays empty, and getOrNull returns null so nothing gets bound. I'm choosing to match stopOf rather than build a separate rule, so the two screens can't drift apart. I'll mention it in a comment, since the two copies have to be kept in step. The class doc needs updating too.

The test should accept an order with two receivers, move it through steps 2 and 3, open the details from the navigation screen, and check that tvPickup holds the second receiver's address. It should also check the name in tvReturn, which is set elsewhere, probably from the same receiver, and that needs a look.